When loading the image in the remove-background main editor fails, the user gets no feedback and no way to retry. The editor should handle errors the way the host does elsewhere. An error meant for a dialog should open the host activity's error dialog, and its retry should ask the server again for the editor's image. Other kinds of error can be ignored. The Java callback helpers that drive this screen also need to reach the fragment's view binding, which they cannot do today.

Today the fragment keeps a public nullable `_binding` and exposes its non-null form only through a private getter, `_binding!!`. That getter throws on any access outside the onCreateView–onDestroyView window, and Java code such as CallbackAdapter cannot reach it. The companion object has no error path either, so the adapter's error kinds (7 and 8) have nothing on the fragment to call.

I'll turn `binding` into a public lateinit var and give `_binding` a setter that copies every non-null value into it. This way existing Kotlin code that assigns `_binding` keeps working unchanged, and Java gets a plain field. Access before onCreateView still throws, but through lateinit. Nulling `_binding` in onDestroyView no longer clears `binding`, so access after the view is destroyed is not caught anymore. I'll update the doc comment to describe the new behaviour honestly, and it's worth checking that no helper touches the binding once the view is gone.

For errors, I'll add a @JvmStatic handleError(fragment, errorState) so the adapter can call it statically. It returns early unless the state is a DialogErrorState. It then casts the activity safely to BaseServiceActivity, and a non-matching host simply shows nothing. It passes the state's type and message to showErrorDialog, with a retry that calls editorViewModel.loadImage(). This mirrors how the crop and edit-background screens retry. While here, the empty fallbacks in vSnapPad.setStacks need explicit `Stack<Any?>()`, probably because the element type can't be inferred from the elvis alone.

A test should pin down three things. A DialogErrorState opens the dialog and its retry reloads the image. A non-dialog state does nothing. `binding` is readable from Java once the view is created.